The shelf test classes each carry their own private copies of the helpers that read an item's field value and list all item titles, and the copies disagree. The item edit tests return null for a missing field, other tests return an empty string, and only some treat yes/no or number fields as numbers. I want one shared, consistent way to read these values across the test suite, so assertions mean the same thing everywhere.

In ItemEditTest, the private field helper queries item/# through the content resolver. It keeps only rows whose column_index is 1 and returns value_numeric when the column's mode is 2. Otherwise it returns value_text if non-empty, else lookup_value_text, and it returns null when nothing matches. It also calls text.length() without a null check. The private titles helper passes "" as the selection. The copy in ShelfScreensTest checks kind 3 instead of mode 2, ignores column_index and returns "". The ExportImportTest copy has no numeric branch at all. The same call can therefore give different answers depending on which test class makes it.

I'm moving both helpers into CatalogueFixture as static methods and statically importing them, because addItem and shelfId already live there and they fetch the resolver from RuntimeEnvironment themselves. The merged field filters on column_index 1 and returns value_numeric when kind is 3 or mode is 2. It checks text for null before using its length, and it maps a missing value to "". That combines the checks of the three copies. Because every row that matches overwrites found, the last matching row still wins, as it does today.

One change in behaviour for ItemEditTest is the empty result: "" instead of null. Any assertion there that expects null from field needs a look and probably becomes an assertEquals with "". Once the helpers go, the Cursor import is unused. ArrayList and List may still be needed elsewhere in the class, so I'll check before dropping them. The existing edit tests should pin this down by still passing against the shared helpers, including cases with yes/no, number and lookup-backed fields.